In the variable-substitution method of the Environment class, the input length is held in a local named "ll". In getProperty, the KeyWithDefault argument is named "pwd". Both names are cryptic, and "pwd" reads like a password or a working directory. I want clearer names so the code is easier to read and review. Behaviour must stay exactly as it is.

The substitution routine scans left to right for '$'. It copies a lone '$', or one at the very end, through unchanged. It copies the rest verbatim when a "${" has no closing brace. Otherwise it replaces the variable. Every bound check uses the cached input length, called "ll", so a reader has to look back to see what "ll" means. It appears in the loop condition, in the check for a '$' at the end, and in the two substring calls that copy the tail. The one-argument getProperty overload takes a KeyWithDefault<T> named "pwd" and forwards its key and defaultValue. That name has nothing to do with the type.

I am only renaming locals, to "length" and "property". I am not changing any logic, and each comparison keeps its exact operator. "length" cannot clash with anything in that method. Renaming a Java parameter does not affect callers, so nothing outside the file needs to change. I still need to check that nothing else in the method already uses either name. No new test is needed. The check is that a trailing '$', an unterminated "${", a value that contains "${x}" without being rescanned, and getProperty falling back to the default should all behave as they do now.